The callback dispatcher that handles API replies for many screens no longer matches the screens it updates. It refers to view-binding fields, activity fields, methods and constants by names that the layouts and activities do not define. The project therefore does not build, and none of the list, empty-state, toggle, resend or profile updates can run. The dispatcher should use the names those screens really have, without changing any behaviour: the same views shown or hidden on the same outcomes, the same retries and the same scrolling.

The dispatcher is built from large switches keyed by a request code. Each case casts a target activity and updates its views through `binding` (and sometimes `toolbarBinding` or `toolbar`) on success, failure or token-refresh retry. The logic is consistent and the comments describe it well: an empty first page hides the list and shows the empty view, a failed sync lands on the empty view with progress hidden, and the resend control is re-enabled on every outcome. What is wrong is the identifiers. Names such as `contactsList`, `emptyView`, `progressView`, `venueList`, `outdoorToggle`, `resendButton`, `statsLayout`, `contentLayout`, `errorView`, `ticketList`, `checkoutBar`, `positionText` and `editButton` probably do not exist on the bindings these activities use, so the file fails to compile.

The fix is to keep every branch and condition as it is and rename each reference to the field that actually exists. For the contacts sync screen, the list, empty view and progress view become `layoutGallery`, `layoutFooter` and `layoutType`. On the media, notification and sessions screens the empty state is `noResultLayout`. Venues use `venueRecycler`, the facilities toggle is `sportsRadio`, and OTP resend is `resendText`. Tickets use `recyclerList`, `rightLayout` and `titleText`. The Norritor profile uses `appBarLayout`, `linearLayout` and `buttonsLayout`, with `privateIcon` for the avatar, `priceText` for the header, and `timingsRecycler` and `orderLayout` for the services area. The edit controls are `toolbar.addImage` and `binding.addPhotosButton`. The group title is `textTitle`.

Some of these names do not describe what the views do: a "footer" acts as the empty view, and a "buttonsLayout" acts as the error view. I could rename the layout ids instead so the code reads better. That would change several XML files and every other caller of those bindings, and the app bar listener already reads `priceText` as the collapsed title. So I match the existing names and leave the comments describing roles.

Non-view references need the same care. The profile handler sets `target.venue`, and its services state is `services`, `selectedPosition`, `service` and `servicesAdapter`. Its retry calls `loadVenue()`. The retry constant is `PROFILE_REQUEST_CODE`, the same one the app bar listener uses. The notification case reads `NotificationActivity.DEFAULT_INDEX`. I still need to confirm that this constant exists there, because I have only seen `DEFAULT_INDEX` declared on other activities. The message reload scrolled through `messageList.OoooooO(...)`, whose purpose is unclear. The intent, per the comment, is to bring the last message into view, so it becomes `recyclerView.scrollToPosition(size - 1)`. In the second activity-result case the target stores the team choice in `EventDate` and `teamCount`, not `positionChoice` and `positionCount`. The name `EventDate` looks odd for an int, but it is the field that activity declares.

There are some edge cases to keep. The profile success path sets the app bar and linear layout visible twice; that is redundant but harmless, and the behaviour is unchanged. The venue empty-view branches only hide the list and never re-show it, as their comments state. The failed profile path still hides the content even when a retry fires. Every rename has to be checked against the target's actual class, because two cases may cast to different activities that happen to use similar names.

For testing, the first check is that the project compiles with this file. Beyond that, tests per screen should pin down visibility for the three outcomes. An empty first page shows the empty layout and hides the list; a later page keeps the list visible. A failed contact sync shows `layoutFooter` and hides `layoutGallery` and `layoutType`. The resend control ends up enabled after both a reply and a failure. The profile failure shows `buttonsLayout` with the content hidden. After a message reload, the list is scrolled to the last index.